Before payment, the role data sent to the UC SDK as "loginGameRole" is wrong. roleName carries the app's name instead of the player's role name, and zoneId and zoneName carry the user's level instead of the server. The SDK should receive the real role name and server so role statistics match the player.

Right now the payment path builds a JSONObject and submits it through submitExtendData("loginGameRole", ...). It puts payInfo.getAppName() into roleName, and it puts payInfo.getAppUserLevel() into roleLevel, zoneId and zoneName (the last as a string). That looks like a copy-paste slip: three different fields share one getter, and the app name has nothing to do with the role. The comment above the block repeats the wrong mapping, so it has to change too.

The fix is to use getAppUserName() for roleName and getServerId() for both zoneId and zoneName, with zoneName kept as its string form. roleId and roleLevel stay as they are. The surrounding try/catch stays, so a bad value still can't block payment. A test should pay with a known role name and server ("Bob", "z1"), read the last loginGameRole submission from the SDK log, and assert that roleName is "Bob" and zoneId is "z1".